In scrolling lists of routes and records, recycled rows sometimes show the wrong thumbnail. A row whose route has no map image can end up showing another route's picture, and the thumbnail can appear stretched or cropped differently than the layout intends. Each row should show only its own image, or the no-map image, with the layout's normal scaling, however fast the user scrolls. The event and photo lists have the same problem and need the same fix.

Rows in the route list are recycled, so a ViewHolder's ImageView may still carry state from the row it last showed. In both bindRoute and bindRecord, when there is a serverKey, Picasso loads the thumbnail into holder.img. When there is no serverKey, the code only calls setImageResource with as_ic_browse_no_map. If the holder still has a Picasso request running from its previous binding, that request finishes later and replaces the no-map image with the other route's thumbnail. Cancelling any pending request for holder.img in that branch fixes this. The Picasso branches need no cancel, because a new load into the same target replaces the old request.

The other symptom is scaling. Probably some load path or callback changes the ImageView's scale type, and nothing ever puts it back. Rather than hard-coding a value, I read the scale type from the layout once in the ViewHolder constructor and restore it before each bind. That keeps the XML as the single source of truth. EventRow has no such holder field, so there I set CENTER_CROP directly before it loads. I still need to check that CENTER_CROP matches EventRow's layout. PhotoRow only needs the cancel before it branches on url.

A test should bind a holder to a route that has a serverKey, then rebind the same holder to one with a null serverKey (or an empty one for records) before the load finishes. It should check that the no-map image stays. It should also check that the scale type after a rebind matches the one from the layout.